The channel install/uninstall test labels its doc comment and inline comments with "T2–T5", "T3", "T4" and "T5". These tags point to a numbering scheme nobody can look up from the test itself, so they confuse readers. They also go stale whenever steps move. The comments should describe each step in plain words only, with no numeric step labels, while still saying what each stage of the test checks.

The doc comment on ChannelInstallUninstallTest opens with "T2–T5:". Inside the test body, comments mark the update-to-skipped step as T3, the downgrade as T4, and the refusal to uninstall while the tool's launcher is running as T5. Nothing in the test says what T2 through T5 refer to. They probably come from a test plan kept elsewhere, so the labels add no meaning for a reader and would become wrong if that plan were renumbered. The prose after each label already says what the step does: it installs the skipped later build, rolls back to the build before while skipping the later one, and is refused while the tool runs. So I can drop the tags and start each sentence with its own words, capitalised. Renumbering them, or adding a legend, would only keep a reference that has nothing behind it.

This touches comments only. The state machine calls, the assertions on build numbers and the skipped list, the ProcessBuilder launch with STANDIN_TOOL_SECONDS, and the timeout loop on canUninstall all stay exactly as they are, so no new test is needed. The test should simply still pass as before. Although no other files change, I should check whether similar T-number tags appear in sibling tests and clear them the same way for consistency.